When pasting comma-separated spreadsheet rows into the symbol tool, an empty cell makes the following cells of that row slide left into the wrong lists. Each comma should mark exactly one cell, so that blank cells stay blank and the rest of the row keeps its columns.

Each line in ss is currently split with a StringTokenizer on ",". That tokenizer treats a run of commas as a single separator and never returns empty tokens. So in a row like "a,,c" the "c" gets appended to bufList[1] instead of bufList[2], and the last list gets nothing for that row. The fix is to split each line into an explicit array of cells. I use split(",", -1), because the negative limit keeps trailing empty strings. A row ending in commas then still fills its final lists with empty entries instead of dropping them. Each cell j goes to bufList[j] after tabs are replaced and the cell is trimmed.

A row with fewer cells than nbrOfLists now overruns the array instead of running out of tokens. The catch therefore has to handle ArrayIndexOutOfBoundsException, and the D.d message should name that exception. As before, a short row just skips its remaining lists. A test should paste "a,,c" and "a,b," and check that the blank cells land in the middle and last lists, with "c" in the third.